This orbit list fragment is out of step with the rest of the app. MainActivity's shared accessors and selection fields have new names, the observer now takes the place of the old option data, the per-pass state field is now called pass, and the page listener now has a single page-changed callback. The fragment still uses the old names, so it no longer builds. It should work against the current API and keep its behaviour: lists, options, satellite paths and maps load the same data, a single selected satellite still limits the map, and the page listener is still told when the page view is ready.

Right now onCreateView gets its pass data from MainActivity.getOrbitals() in its list, section, path and unfiltered map branches. It uses that data for the PassListAdapter, the SatelliteSection, the FilterSection, the path states and the unfiltered map. It gives OptionSection the result of getOptionData(). For the path view it copies each orbital's state field into a new PassState2. For the map it reads MainActivity.selectedNoradId. At the end it calls onPageViewCreated on the MainPageListener. The surrounding code has moved on. ActionCallbackHandler now writes cachedSel0 and cachedSel1 where it used to write viewNoradId and passesNoradId. SearchFragment now calls onPageChanged and builds PassInfo2 data. So this fragment is calling names that have gone away.

I'm going to rename each call in place and leave the logic alone. getOrbitals becomes getPassInfos. getOptionData becomes getObserver as the third argument to OptionSection. The state field becomes pass, still cast to PassState2 for the copy constructor. selectedNoradId becomes cachedSel2. The listener call becomes onPageChanged, with the same fragment, pageId and sectionId. I could add old-name wrappers on MainActivity, but that would keep two vocabularies alive while the other callers are already moving to the new one. A straight rename keeps this fragment the same as SearchFragment. I still need to check that getObserver really returns the type OptionSection's constructor now expects. I also need to confirm that the pass field on PassInfo2 holds a PassState2, because the cast depends on that.

The selection field needs care. cachedSel0 and cachedSel1 are set for particular type and sub-page pairs, so cachedSel2 is probably the one for this map page. I need to confirm that it is still set to Integer.MAX_VALUE when nothing is selected. If not, the `noradId != Integer.MAX_VALUE` check would always build a one-item PassInfo2 array, and the map would never show every satellite. I also need to check that getPassInfos returns the same ordered array that Prefs.pathStates is built from. The loop assumes one state per entry, in the same order. The section checks for isSatPaths and isMap stay exactly as they are.

A test should check several things. With no single selection, the map gets the full getPassInfos array. With one satellite selected, the map gets exactly one PassInfo2 for that id. In the path branch, Prefs.pathStates has the same length and order as getPassInfos. OptionSection receives the observer. And onPageChanged fires once per created view, with the right page and section ids.